The observers that drive navigation in the liked and cached stories screens have names ending in "StateObserver", but they only react to navigation Destinations emitted by the view model. That name misleads readers. They should be named for what they do, consistently across both screens.

In LikedStoriesFragment, the `navigation` LiveData is observed by `LikedStateObserver`. CachedStoriesFragment wires its `navigation` to `CachedStateObserver` in the same way. Each class's doc comment says it navigates the fragment to each Destination emitted by its view model, so "State" is misleading. It sits next to sibling observers whose names match their streams: `LikedListObserver` for `stories`, `LikedMessageObserver` for `error`, `LikedProgressObserver` for `loading`. Naming the observer after the `navigation` stream it consumes keeps that pattern and tells a reader what it does.

This is a pure rename. The classes keep their constructor taking the fragment, their `fragment` field and their behaviour. I rename both classes, update the imports and the observe calls in both fragments, and search the project for any other reference to the old names. No behaviour changes, so a successful build is the main check. An existing navigation test, if there is one, should still pass with the new names.